The history screen's sticky section headers depend on a header-decoration library that is only reachable through unclear single-letter names. The adapter implements b.a.a.a.a.a_2 with methods a, b and c, and the activity uses b_2 with a field a and a method a(). Nobody can tell which method creates, binds or identifies a header, or what gets cleared. The library's readable names should be used so this code can be followed and maintained.

HistoryAdapter implements the interface a_2. Reading the bodies makes the roles clear. c(int) walks sectionCounts and returns a header id shared by every row in one section. a(ViewGroup) inflates layout_history_header and wraps it in a HistoryHeaderViewHolder. b(holder, position) fills in the title: today, yesterday, the section index and count formatted for later sections, or empty for -1. These are exactly the three methods of the sticky-header adapter contract: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The decoration b_2 keeps a map of header holders, reached as the field a, and its a() method empties that map.

I'll point the adapter at ca.barrenechea's StickyHeaderAdapter and rename the three overrides to its names, keeping their bodies as they are. Renaming alone cannot work: the @Override annotations force the method names to match whatever interface is implemented. So the import and the method names have to move together, and HistoryActivity has to follow. Its field becomes a StickyHeaderDecoration. Its three cache resets, after delete, after clear and on theme change, call clearHeaderCache(). Its touch hit-testing and HistoryActivityTest read headerCache instead of a.

Behaviour should not change. The header id logic, including the note that the id can differ from the index findSection reports, stays as it is. The existing test, which collects the sorted header texts from the cache, should still pass once it reads through the new field name. That test is what pins down that headers still bind per section. Other users of the old names still need a look.